On the anchor's profile edit page, the "审核未通过" (rejected) label next to an edited item shows in plain bright red. That is harsh and probably out of step with the page's light text. It should use a softer light-red tone instead. The "审核中" label and the empty label stay white. Separately, the page's click handling sends every row through one shared handler that branches on view ids. Each row (back, nickname, signature, weight, height, constellation, price, photo book, video book, voice greeting, WeChat) should own its click behaviour, so rows can be added or changed without touching the others.

Right now AnchorMinePageEditActivity implements View.OnClickListener itself. In onCreate it builds an array of eleven row ids, looks up each view, and sets the activity as its listener. A single public onClick then walks an if/else chain on v.getId() to decide what to launch: finish for the back row, the text editor for nickname and slogan, the selector for weight, stature and constellation, and dedicated activities for price, photobook, videobook, voice say-hi and WeChat. The id list and the branch chain are two separate places that must agree. If a row's id is in the array but its branch is missing, tapping that row does nothing, and nothing warns about it. Implementing the interface also makes onClick part of the activity's public surface.

I want each row to carry its own behaviour. I'll give each one a small private init method, such as initBackButton, initNicknameButton and so on through initWechatButton, and call them in the same order from onCreate before refreshTexts. Each method finds its view and attaches an anonymous View.OnClickListener whose body is exactly the old branch for that id. Then the class no longer implements the interface and the id array goes away. I'm using anonymous inner classes rather than lambdas so I don't depend on the module's Java language level, which I'd still need to confirm. It also keeps the style close to other listeners in the project, for example the close-button listener in the video call screen.

The anonymous classes bring one trap. Inside them, "this" is the listener, not the activity. Every call that passed "this" as a Context or Activity needs AnchorMinePageEditActivity.this. That covers the startActivity helpers of the text-data, selector, coin-setting, photobook, videobook and WeChat editors, and the Intent for AnchorMinePageEditVoiceSayHiActivity. Unqualified calls to finish() and startActivity(...) still resolve to the enclosing activity, so those can stay as they are. The request codes EDIT_NICKNAME, EDIT_SLOGEN and EDIT_OTHER, the titles, keys, hints and the -1 default for the selectors all need to carry over unchanged. That way the result handling further down keeps matching.

The colour change sits in the static setVerifyStatus(int, TextView). For AnchorVerifyStatus.REJECT it currently passes Color.RED. I'll pass Color.parseColor("#FFDDE1") instead, a six-digit hex, so fully opaque. VERIFYING and the default case keep Color.WHITE and their texts. I'll also update the doc comment so it says "light red". The method is public and static, so it is probably called from other screens too. Those would pick up the new shade as well, and I should look at its callers to be sure that's acceptable.

Other files in the same round drop the WeChat charge mode and its price-tips view from the outgoing video call screen. That doesn't touch this class directly. Still, the WeChat row here opens AnchorMinePageEditWechatActivity, and I should check that the editor still exists and behaves as the row expects.

A test should tap each of the eleven rows and assert the exact activity launched, with the right request code and extras; the back row should finish the page. A separate check should call setVerifyStatus with each status and pin the text and colour: empty and white for none, "审核中" and white for verifying, and "审核未通过" with the #FFDDE1 colour for rejected.